A loaded GDT splash ad that has no view-creating callback on its layout state never appears when shown. The show call fails with "no native ad or container for …", even though the splash has a loaded ad and a container to draw into. A splash should fill its container without the host supplying a view factory. Banner and feed ads should keep filling their container, and an interstitial should still open as a dialog. Nothing today checks that each kind of loaded position actually ends up on screen, so this kind of break goes unnoticed. That coverage is also wanted.

In `AdLoader`'s show path, the ad is taken from `currentAd` and the container from `adContainer` or the layout state. The show bails out with a "no native ad or container" fail reason and `onAdFailed` if any of the ad, container, state or `state.getCallback()` is null. So a splash position whose `LayoutState` has a container but no callback is treated exactly like a missing ad. Splash ads are usually placed without a host-specific view factory, so in practice a loaded splash never reaches the screen.

The callback is needed only to build the host's `NativeAdLayout3` through `createViewHolder`. That result is then passed through `wrapCallback` and `createAdLayout` anyway. I intend to relax the guard only for `AdSourceType.SPLASH`. When the callback is absent I pass a null layout into `wrapCallback` and let `createAdLayout` produce the layout. Whether those two cope with a null input still needs a look. If they do not, a splash will fail one step later instead of at the guard.

I am not making the callback optional for every type. Feed-style native ads rely on the host's view holder for their look, and silently drawing a default layout for them would hide a host misconfiguration that the current fail reason reports clearly. I also considered requiring hosts to set a callback for splash, or giving `LayoutState` a built-in default callback. I rejected both because the first pushes boilerplate onto every host and the second changes behaviour for all types at once. Non-splash types without a callback keep failing as before.

Banner (type 10) and interstitial (type 9) get no callback in the test. They probably take show paths that do not go through this guard, but I should confirm that rather than assume it. Feed (type 11) gets a callback returning `NativeAdLayout2`, since it genuinely needs one.

For the test, the existing waterfall test has inline setup that registers the GDT module entry, puts the server's app id into `AdSourceConfigManager`, calls `registerAllConfigs` and reads the product-to-position map. The new test needs the same setup, so I am pulling it into a private helper. Both tests will call it, with no change to the old test's behaviour.

The new test loops over types 8, 10, 11 and 9. For each type it:
- saves a one-item `PositionConfigBean` under "720" plus the type,
- maps "show-" plus the type to that position,
- adds a fresh `FrameLayout` under the activity's content view,
- builds an `AdController` with a listener that flags `onAdLoaded`.

After `refresh()`, it idles the main looper and sleeps 10 ms per pass, up to 300 passes, until loaded. Then it calls `show(activity)` and idles again. For type 9 it asserts that `ShadowDialog.getLatestDialog()` is showing. For the others it asserts the container has at least one child, with the type in the message so a failure names which kind broke. The splash case pins down the fix. The other three guard against the guard change leaking into their paths.